When an artist's home page opens their bio (the artist description screen, for user type "0"), the bio screen has no share content. It cannot share the artist the way the home page can. It should share the same text, title, image and link as the home page's share popup, so that sharing from the bio behaves the same as sharing from the artist's home page.

Right now UserHomePageActivity builds the share values inline, when the user detail comes back. The text is the exhibited-artwork and dynamic counts, the title is fixed, and the image and URL come from detail.getUserimg() and detail.getShareurl(). These go straight into sharePopupWindow.setShareContent, and its return value sets hasShareContent. Nothing keeps them afterwards. So when the click handler for type "0" builds a Bundle with only "artistid" and navigates to ArtistDescActivity, the bio screen has nothing to share. I want to store the four strings in fields on the activity and put them into that same bundle under shareContent, shareTitle, shareImg and shareUrl. That way the bio's popup gets exactly what the home page's popup got. Rebuilding the values in ArtistDescActivity from its own artist fetch would mean the share text could drift between the two screens.

ArtistDescActivity then has to read those extras and pass them to its own sharePopupWindow.setShareContent once its data has loaded. It should use the result the same way the home page uses hasShareContent. An edge case: if the user taps through before the detail response arrives, the fields are still null and null extras get passed. The receiving side probably handles that the same way setShareContent handles missing content, but I should check. The organisation branch (type "1") is left alone. A test should open the bio from a loaded home page and check that the bio's share popup shows when the home page's does.